The tutorial adapter does not plug into the standard androidx RecyclerView API. Its base class and its three overrides carry unclear short names (d_2, d, a, c) instead of the Adapter callbacks RecyclerView and ViewPager2 actually invoke. It also loads icons and colours through an unclear helper, g.i.e.a. As a result the tutorial pager cannot create, count or bind its pages. The next button also cannot ask how many pages exist, so it cannot tell when the last page is reached. The wanted outcome is a tutorial that shows its pages, advances through them, and leaves from the final one.

Today TutorialAdapter extends RecyclerView.d_2. It creates its holder in d, reports its size in a from backgroundColors.length, and binds in c. Binding sets the title and description from string resources, the image through g.i.e.a.d and the background colour through g.i.e.a.b. None of these names match the androidx contract, so nothing framework-side calls them. The new page-change callback and next-click listener need adapter.getItemCount(), which does not exist yet. I am not inventing a side API. Instead I rename the base class and overrides to RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder. That way ViewPager2 and the new listeners all use one standard entry point.

For resources, ContextCompat.getDrawable and ContextCompat.getColor express the intent plainly, so I import ContextCompat and drop the unclear helper. The body logic stays put. The null guards through i_2.g remain. The page count still comes from backgroundColors alone, so all four arrays must keep equal length, or binding reads past the end of the shorter ones. The last-page check in the callback uses getItemCount() - 1, and the click listener navigates home once the next index is no longer below the count. Both therefore depend on getItemCount being exact. getDrawable throws Resources.NotFoundException for a bad id rather than returning null.

Other pieces have to move together. TutorialViewHolder must extend RecyclerView.ViewHolder so the casts in onBindViewHolder hold. PassKeyAdapter and its holder get the same renaming. A test should pin down that getItemCount equals the backgroundColors length. It should also check that binding a position sets the title, description, image and background from that same index. Finally, it should confirm that the button text switches on the final page and that clicking there navigates home.